Toast calls across the app pass a bare 0 as the duration, for example ToastUtils.showCenteredToast(context, errorMsg, 0) and Toast.makeText(..., 0). A reader has to know that 0 means "short". Every toast duration should be written as the named Android duration constant, so intent is obvious and lint stops flagging it. On-screen behaviour and message text must not change.

In this activity, three ToastUtils.showCenteredToast calls pass the literal 0 as the duration. One is the save-validation error (errorMsg). One is the upload refusal when imageItems already holds three entries, from the check 2 < imageItems.size(). The third is the game-mode error shown instead of startActivityForResult with request code 3. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the runtime the same and only makes the intent clear. The same literal shows up in the other activities, listeners and AsyncTasks. There it appears in both showCenteredToast and direct Toast.makeText calls, and I want all of them consistent. I'm not changing ToastUtils's signature to default the duration, because that would touch the helper and every caller's semantics for a purely readability fix.

This file needs an android.widget.Toast import. So do the listener and task classes that didn't already reference Toast. I'll look through the remaining files for any leftover literal durations, and check whether any call uses 1, which would need LENGTH_LONG and not LENGTH_SHORT. There's no new behaviour to test. A build plus a quick manual check that each toast still appears briefly and centered is enough.